In the prepared-statement parameter binding, the code that picks how each value goes onto the wire compares the value's type code against bare integers such as 11, 13 or 19. Nobody reading it can tell which Java value type each number means without looking it up, and a renumbering of the type codes would silently break the date, time, timestamp, boolean, numeric, bytea and bit paths. I want these checks to read by type name, with exactly the same behaviour for every parameter type and every server column type.

The binding loop switches on the parameter's server type OID from `paramSet.getInfo(j).typeOid`. Within each case it checks `valueType` to choose a specialised writer call or to fall back to `writer.writeTextValue`. Date columns (1082) take a date or a timestamp value. Time columns (1083, 1266) take a time or a timestamp. Timestamp columns (1114, 1184) take a time, a date or a timestamp. Bytea (17) has a binary-stream path. Boolean (16) and numeric (1700) accept a set of numeric-like codes. Bit columns (1560, 1562) take bytes, a stream or a blob, or a boolean. All of these codes are literal integers right now.

The bug risk here is about readability and coupling, not behaviour. Each literal only means something because of how the value holder numbers its types. From the way the branches are used, the mapping is clear. 11 is date, 12 time, 13 timestamp and 14 binary stream. 9 is boolean. 1 through 8 are long, bytes, byte, short, integer, float, double and big decimal. 19 is blob. I plan to refer to these through named constants on `DataValue`, such as `DataValue.DATE`, `DataValue.TIMESTAMP` and `DataValue.BLOB`. Before relying on them I still need to check that `DataValue` defines each one with exactly these values. A single mismatch, for example if `BYTES` were not 2, would quietly send a value down the text path.

I could also name the type OIDs, but I am leaving 1082, 1700 and the rest as they are for now. They are server protocol constants and belong to a different vocabulary. The branches at risk are the valueType checks, because those depend on our own internal numbering, which can drift. The OID case labels are fixed by the server. Another option is a helper such as an "is numeric-like" predicate. That would bundle the boolean case's eight-way test, but it would hide which codes each case accepts, and those sets differ. Boolean accepts float, double and big decimal, while numeric stops at integer. Writing each named comparison out keeps that difference visible.

Some edge cases need care. In the boolean and numeric lists, the order and membership have to stay exactly as they are. Numeric sends boolean, long, byte, short and integer through `writeNumericValue(value.getLong(...))`. Float, double and big decimal keep going as text so precision is not lost. The bit case accepts bytes, binary stream and blob. The boolean check must remain an `else if` after it. Everything else keeps falling back to `getString(-1, ...)`.

I am not changing any other file. This only works if the constants already exist on `DataValue`. If any of them is missing, it has to be added with the same numeric value, not a new one.

A test should bind one value of each relevant Java type against each of these column types. It should confirm that the chosen writer path is the same as before. Date goes binary to a date column, and a timestamp into a date column uses `writeDateFromTimestamp`. A float into a numeric column goes as text. A blob into a bit column uses `writeBitFromBytes`, and a boolean into a bit column uses `writeBitFromBoolean`. A small check that each named constant equals its old literal would catch any future renumbering.